The polygon wrapper in app.map3 talks to the map polygon through an opaque handle and its internal delegate. Methods with unclear names are called on it, and every call is wrapped in a try/catch that turns RemoteException into RuntimeRemoteException. The code is hard to read and fragile, and it is out of step with the circle wrapper and map adapter, which are moving to the public Google Maps SDK types. I want the polygon wrapper to wrap the SDK's Polygon directly and keep the same MapShape behaviour for visibility, tag, points, stroke width, fill color and bounds.

Right now GooglePolygonWrapper holds a bc.l_2 and reaches through its `a` field for every operation. remove calls zzo, setVisible calls D0, isVisible calls l0, setTag wraps the value in jb.d_2 and passes it to X0, getData unwraps zzj through jb.d_2.s, points come from zzm, stroke width goes to zzu and fill color to s0. Each of these is a try/catch that rethrows RemoteException as RuntimeRemoteException. The names explain nothing. The only thing the repeated boilerplate gives callers is that they never see a checked exception.

The neighbouring changes set the direction. GoogleMapImpl now takes a GoogleMap, GoogleCircleWrapper takes a Circle, and GoogleMapUtils works with BitmapDescriptor and the option builders. Those pieces will hand this wrapper a com.google.android.gms.maps.model.Polygon, so the constructor has to accept that type. Polygon already exposes remove, isVisible, tag, points, strokeWidth and fillColor as public members. It also handles the remote-failure wrapping on its own side, so the try/catch blocks can go completely. I could keep the local wrapping as defensive code, but it would only rethrow an unchecked exception as the same kind, so there is nothing to gain.

A few details need care. strokeWidth on Polygon is a Float, while MapShape.setStrokeWidth takes an Int, so I convert with toFloat. The tag used to be boxed into an object-wrapper before storage; now it is stored as a plain value, and getData reads it back the same way, so the round trip stays symmetric. points2 still copies each SDK LatLng into the mivenia LatLng. I keep the presized ArrayList, and mapTo keeps the list in the same order and with the same size.

The overlay bounds used to go through com.google.gson.internal.d_2.G. I'm replacing that with a direct LatLngBox built from the southwest and northeast corners of AreaBoundsUtils.polygonBounds, each converted with x0_2.S. This matches what the circle wrapper now does, and the property is still recomputed on every read. AreaBoundsUtils.polygonBounds receives this wrapper and probably reads points2, so it needs a quick look to confirm it doesn't depend on the old delegate. Hash and equality follow the wrapped polygon; I still need to check that those methods reference the new field correctly. Any other callers that construct this wrapper, such as the shape-adding path in GoogleMapImpl, must pass the value returned by GoogleMap.addPolygon.

A test should check that setTag followed by getData returns the same object. It should also check that setStrokeWidth passes the width through as a float, that setFillColor and setVisible/isVisible round-trip, and that points2 keeps both order and coordinates. The overlay box should have the expected southwest and northeast corners for a known polygon. Two wrappers around one Polygon should still compare equal and hash the same.